The app's cloud calls for device state and commands always go to hard-coded HTTPS hosts. Because of that, local runs and tests cannot point them at a server on this machine. Every cloud endpoint should follow one override setting, so the whole app can be redirected to a local server.

In DeviceStatusService, buildStateUrl and buildCommandUrl each build their URL from scratch with HttpUrl.Builder, a fixed "https" scheme and the `host` field. Nothing can swap in a local server, and plain "http" or a port on 127.0.0.1 is impossible. The new CloudHost helper rewrites a full URL string, keeping the path and query. So I write "https://$host/", pass it through CloudHost.url, parse it with toHttpUrl, and call newBuilder before adding the path segment and the GrillNumber query. The scheme and port then come from the override. With the property empty, the URL is the same host as before.

The base URL keeps its trailing slash. addPathSegment then adds one segment after the root and never joins onto the host. The override is read on every call, so this stays a function, not a cached value. The CloudModeApi builder and the other call sites get the same treatment. A test should set cloud.base to a local address and check that both URLs carry that scheme, host and port, plus the expected path and GrillNumber. With the property cleared, it should check the https host is unchanged.